A history entry can't be played again on its own. The player's progress record includes the series id, path, link, extension and channel number, but history keeps only playlist, kind, item, name, image, position, duration and time. Continue watching should restart an entry from history alone, even after the catalog drops the item.

Today HistoryEntity holds eight fields, and the history table keeps the same set. The player's record (m71) carries more. Its field k was labelled a start position, but it actually holds the series id; that is why the fields of PlaybackRequest and cv2 are being reordered. Resuming would otherwise mean looking the item up again through ContentDao.item, which returns null once the catalog no longer has it. I'd rather store what the request needs with the history row itself, so I'm adding seriesId, path, link, extension and number to HistoryEntity and its constructor. The number is a nullable Integer because series, movies and older rows have no channel number.

Other parts must change to match. The schema moves to version 6 and adds the five nullable columns. The l71 writer stores the new fields, and HistoryDao.recent reads them, parsing number with toInt when it is present. Rows written before the upgrade come back with nulls, and callers must handle that. A test should check that a saved row reads back with all five values, and that a row with no number reads back as null. Another should check that version 5 data survives the migration with empty new columns.